In the label-to-tag conversion inside CatDetailDto, the loop builds each tag in a single-letter variable, `t`, which is hard to follow among the other locals there. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is.

The transform walks the `label` list by index. For each `LabelBean` it creates a `CatVo.CatTag`, copies the name into `tag`, parses `color` and `frameColor` with a leading '#' through `Color.parseColor`, copies `show`, and appends the result to `catTags`. The variable holding the new tag is called `t`. Next to `bean`, `catTags` and `vo` that name says nothing, and it is easy to lose track of it across the six statements that use it. Renaming it to `catTag` fits the `CatTag` type and the `catTags` list it goes into.

This is a local rename only. I am not converting the loop to for-each or adding null checks for the colours. The existing comment says a null or malformed colour makes `parseColor` throw and abort the whole transform, and that behaviour stays as it is. Nothing outside the loop refers to the variable. The existing transform tests should still pass, and no new test is needed.